The analytics provider class that builds the Firebase event and user-property trackers is hard to read. It is written against opaque interfaces and helpers with meaningless short names, such as pf.b_2, wg.a_2 and yl.g. A reader cannot tell that it is a Dagger factory taking an injected Context provider, or that those calls are Kotlin null checks. I want it expressed in the real library types and calls, matching the other factories in the same package, with the behaviour left exactly as it is.

Today ContextFactory implements pf.b_2 and holds a wg.a_2 named appContext. Its get() switches on $id. Case 0 builds a FirebaseUserPropertyTracker and the default case builds a FirebaseEventTracker. Both branches pull a Context from the provider, call getClass() on the DrawableResolver module, then g.f on the context and g.e on its application context, and pass the application context into the tracker constructor. The string arguments "context" and "context.applicationContext" look like Kotlin's parameter and expression null-check messages, and get() on an injected dependency is the Provider shape. So pf.b_2 is probably Dagger's Factory, wg.a_2 is javax.inject.Provider, and yl.g is kotlin.jvm.internal.Intrinsics.

I am mapping each opaque name to its real counterpart rather than wrapping or re-deriving anything. That matches what I'm doing in ComponentFactory and NetworkFactory, so the package reads consistently. I considered collapsing the two nearly identical branches into one. I'm not doing that, because it would change the shape of the code during what should be a pure rename. The $id dispatch, the getClass() calls and the constructor arguments all stay as they are.

The risk is a wrong mapping. Factory needs to expose a get() matching the one here. The constructor signature changes from wg.a_2 to Provider, so any module code that constructs ContextFactory still needs a look to make sure it passes a compatible type. A test should check that id 0 yields a FirebaseUserPropertyTracker and any other id a FirebaseEventTracker, both built from the application context. It should also check that a null context still throws from the parameter check.